The system-message list under 我的 → 消息通知 → 系统消息 should show the newest notice first. Right now there is no check of this order, so an older notice could sit above a newer one, and users would miss the latest notice.

The MeTest case already sends a notice and waits for its read flag to reach 1. To cover ordering, I send two notices to PHONE through the server command. Both would otherwise get nearly the same creationTime, so I backdate the first one's creationTime in the fake's messages list to 2026-01-01 08:00:00. That makes the order unambiguous. Then I go back to ActivityMain and open 菜单, 我的, 消息通知, 系统消息.

The test waits for 第一条通知 to appear, reads screenText, and asserts that 第二条通知 is present and comes before 第一条通知. Comparing positions in the screen text is simpler than checking list item indices. It does assume both notices fit on one screen. If the list currently sorts ascending or keeps insertion order, this fails. The app side, and possibly the server fake's ordering, probably needs a look so the newest notice is returned or shown first.